ChartRect's edge fields are named a, b, c and d, so every comparator that sorts shapes by their bounds reads as an unexplained letter puzzle. The comments have to spell out "by a, then b, then d, then c", and a reader cannot tell which edge is which without looking it up. The rectangle's fields and accessors should carry their geometric meaning, left, top, right and bottom, with origin and size instead of packed-origin names, so that sorting and intersection code reads plainly. Ordering and results must stay exactly the same.

Two of the comparators in SortComparators2 sort items by the ChartRect returned from h(). One orders ascending by a, then b, then d, then c. Another orders descending by c, ascending by b and d, then descending by a. A third compares only the first element of a Pair, by b then d. Going by how the rectangle is built elsewhere from an origin and a size, a is the left edge, b the top, c the right and d the bottom. I am renaming those fields on ChartRect to left, top, right and bottom, so every reader of them has to follow.

In this file the work is a mechanical substitution. Each comparison keeps its operand order, so the ascending and descending choices do not move. It also keeps its tie-break nesting, so the results come out identical. I am not changing the comparators themselves. The comments still mention a, b, c and d, and I should probably update them to the new names as well. Other callers move at the same time. getOriginPacked becomes getTopLeft, getSizePacked becomes getSize, intersects becomes overlaps, and transform becomes translate. I could have kept the old names as deprecated aliases, but the class is internal, and a clean rename avoids two names for one edge. I still need to search the project for any remaining references to the single-letter fields or the old accessors.

Float.compare already gives a total order over NaN and signed zero, so equal and degenerate rectangles sort the same as before. A test should build a few rectangles that tie on the left edge, and on left and top, and check that each comparator's resulting order matches the expected edge sequence. The test should also cover the descending right-edge case and the Pair comparator, which ignores the second element.